The sub-menu screen can crash when a repay banner or first-pay banner is inserted into a section list that has fewer than two sections and no continue-watching section. The banner is placed at a fixed position that may not exist yet, so the insert fails. Short lists should show the banner at the end instead. Separately, when the loading overlay is dismissed, it vanishes abruptly instead of fading out. The hide should animate as intended, so the loading-to-content switch looks smooth.

In the observer, both the REPAY_BANNER and FIRST_PAY_BANNER paths compute addIndex as trendingIndex + 1 when a continue-watching section exists, and otherwise fall back to a hard-coded 2. The comment above the repay case admits that the list must already hold at least two sections. When it holds zero or one, sections.add(2, ...) is an out-of-range insert and throws. That can happen if the banner event arrives before other sections load. My fix is to clamp the fallback with minOf(2, sections.size), so a short list receives the banner at its end. I also want to update the comment to say this rather than state a precondition. The trendingIndex + 1 branch stays as it is, because an index found in the list plus one is at most its size. I am not adding a bounds check that skips the banner, because users should still see it on short lists.

For "ui/sub_menu/hide_loading", the loading layout is hidden first, and only afterwards are a Fade(Fade.OUT) targeting it and TransitionManager.beginDelayedTransition on root set up. beginDelayedTransition captures the starting state when it is called. The view is already gone by then, so nothing fades. I am moving the hide() call after beginDelayedTransition so the transition records the visible state and animates the change. The rest of the block, including making rv_home_section visible and the fade-in transition, stays the same.

Tests should cover inserting each banner into lists of size 0, 1, 2, and larger with no continue-watching section. In those cases the index should be size, size, 2, and 2. A test should also confirm that the banner lands right after continue-watching when one exists. The loading fade is easiest to check by hand.